In the hotel introduction screen, the field for the hotel service row is named `hotelServe`. That name is awkward and unclear next to its sibling fields. It should read as "service" so the screen's code is easier to follow. This is part of a wider naming cleanup across the hotel module, and nothing about behaviour should change.

HotelIntroductionActivity keeps two RelativeLayout fields, hotelMap and hotelServe. Both are looked up by resource id, "linearLayout1" and "linearLayout2", and both get the activity as their click listener. The name hotelServe reads like a verb rather than the thing it points at. The same cleanup is fixing similar slips elsewhere, such as hotelScroe in the room list adapter. I'm renaming the field to hotelService at its declaration, its findViewById assignment and its setOnClickListener call.

This is a private field, so no other class can refer to it. The only other place to check is this activity's onClick, which probably compares the clicked view against these fields. I'll update any reference I find there so the code still compiles. The resource id strings and layout lookups stay exactly as they are, so runtime behaviour does not change. A test needs only to confirm that the activity builds and that tapping the service row still reaches the same handler as before.